Every place that broadcasts the in-app "Reciver" intent names its local Intent `updates1`. The trailing "1" suggests a second intent that never exists, which misleads readers. These locals should get one plain, consistent name across the adapters and dialogs, with behaviour unchanged.

In ProviderSelect here, the method builds an Intent with the action "Reciver" and calls setPackage with the app's own package. It puts a "type" of "Fasttag_Services" plus operator_id, operator_name, category, display_name and view_bill extras, then sends it through context.sendBroadcast. The same pattern, with the same `updates1` local, appears in the BBPS and DTH operator adapters, Services_Adapter, CircleList_Adapter, Kyc_Dailog and Two_Factor_AUTH. No method declares a second intent, so the suffix carries no meaning. I am renaming the local to `updates` everywhere at once so the code reads consistently.

This is a rename only. The action string, the package restriction, the extra keys and values, and the order of puts all stay exactly as they are. The misspelt "Reciver" action must not be touched, because receivers probably match on it. No test needs to change. A quick check that each broadcast still carries the same "type" and extras is enough.